The edit-profile ViewModel factory does not fit the dependency-injection setup the app is moving to. It implements an interface and takes provider and JSON-helper types whose names are unclear (`a.b.c_2`, `javax.a.a_2`, `f_2`), and it resolves each dependency through a method called `b()`. So the injection graph cannot use it as a normal Dagger factory that hands out Gson and the other dependencies. The goal is that the edit-profile screen gets its ViewModel through standard Dagger and javax.inject providers, with the same six dependencies in the same order.

Today `EditProfileViewModel_Factory` implements `a.b.c_2<EditProfileViewModel>`. It keeps six fields of type `javax.a.a_2<...>`: application, app preferences, user repository, the `ApiServiceProvider` stored as schedulers, places repository, and a `com.google.a.f_2` that plays the role of Gson. Its override `b()` hands all six providers to the static `newInstance`, which calls `b()` on each and passes the results to the `EditProfileViewModel` constructor. The static `create` only wraps the providers in a new factory. I can't say what these odd type names mean. What matters is that they are not the types the rest of the injection code works with, so nothing built on `dagger.internal.Factory` and `javax.inject.Provider` can accept this class.

The fix is to retype the class against the real APIs:
- It implements `Factory<EditProfileViewModel>`.
- Every field and parameter becomes `Provider<...>`.
- The Gson slot becomes `com.google.gson.Gson`.
- The override becomes `get()`, and `newInstance` calls `get()` on each provider.

For readability I'll use imports for `Gson`, `Factory` and `Provider` rather than the fully qualified names the sibling factories use for `Factory` and `Provider`. `ProfileViewModel_Factory` and `SellViewModelFactory` are moving to the same types, so the three should end up consistent in behaviour even if they differ in style.

One option the code suggests is to follow the usual Dagger layout, where `newInstance` takes resolved values and `get()` resolves them. I'm not doing that here. `newInstance` is public and static, and other callers may pass providers to it. Changing its parameter shape would widen this from a type migration into an API change, so I keep it provider-based. I also don't need the bridge that `ProfileViewModel_Factory` used to carry, an untyped `b()` forwarding to a typed `get()`. Once the interface is generic over `EditProfileViewModel`, `get()` satisfies it directly.

The behaviour has to stay the same:
- Argument order stays application, preferences, user repository, schedulers, places repository, gson. The doc comment spells out that order, and the constructor depends on it.
- The comment notes that the constructor's `loadProfile` expects every dependency to be set. So all six providers must still be resolved before the constructor runs, and none may be deferred.
- `get()` still caches nothing and builds a new ViewModel on every call. This matches the existing comment.
- Each provider is resolved exactly once per ViewModel.

Other code needs a look as well. Any place that builds this factory through `create` or the constructor, probably the DI component or a module, must now pass `javax.inject.Provider` instances. The Gson binding must provide `com.google.gson.Gson` rather than the old type. Any direct caller of `newInstance` or of the old `b()` also needs checking. The `ApiServiceProvider` field keeps the name `schedulersProvider`, which is confusing, but renaming it is out of scope.

A test should cover these points:
- `create` followed by `get()` returns a non-null `EditProfileViewModel`.
- Two `get()` calls return distinct instances.
- Each of the six stub providers has its `get()` called exactly once per instance.
- The values reach the constructor in the documented order. Recording the order in which the providers are queried is a simple way to check this.
- A compile-level check that the class can be assigned to `Factory<EditProfileViewModel>` pins the interface change.